The message screen code uses names that say nothing. The comparator that sorts alarm messages newest-first compares `mills` with `mills1`, and the method that switches between the list, empty and failure views takes a parameter called `uiType1` that is easy to mix up with the `uiType` field. I want clearer names here, matching the cleanup across the module, with no change in behaviour.

Right now the sort lambda reads `o2.getTime()` into `mills` and `o1.getTime()` into `mills1`, then returns `Long.compare(mills, mills1)`. That gives descending order by time. In `updateUiType`, the parameter `uiType1` sits next to the field `uiType`. The method returns early when the two are equal, then assigns the parameter to the field and branches on `def`, `first_fail` and `no_list` to set the visibility of `tvNoMsg`, `netFailFreshViewV1` and `messageList`. With two names this close, it is easy to check or assign the wrong one by mistake, and the early-return guard is exactly where that would break.

I'll rename `mills1` to `otherMills` and `uiType1` to `newUiType`. I'm only renaming, so the comparison order stays the same (o2 before o1) and so does the guard `newUiType.equals(uiType)`. The guard still runs against a field that starts as null, so the first call still applies its view state. I can't think of anything to test beyond confirming the newest-first order and that each UIType still produces the same visibility states.